The GPS service's fix reporting has no test coverage. Once the satellites deliver a first fix, the service should report that it is fixed. The suite needs a check for this so that the location-dependent features can rely on the fix flag without risk of a silent regression.

ServicesTest already exercises several services under Robolectric, such as the image downloader, which it runs and then waits on until the file lands in the disc cache. GpsService has no test at all. It probably registers a GNSS status callback with the LocationManager and sets a static flag that GpsService.isFixed() exposes. I want the test to drive that path the way the platform would. That means no poking at the flag. The test builds the service, creates it and starts it, then has the shadow LocationManager simulate a first GNSS fix.

The callback may be posted to the main looper, so I idle the main Looper before asserting. I still need to check that the service registers in onCreate or onStartCommand, and that this matches the create-then-startCommand order the test uses. The test should pin down that isFixed() turns true after a first-fix event. Because the flag is static, I should check whether other tests depend on its initial state. The only other edit in this file is importing assertTrue.